CallbackDispatcher's ImageAnalysis.Analyzer overrides call into an oddly named helper, l, imported from the androidx.camera.core package. That helper is not part of the public CameraX API, so the class breaks or behaves unpredictably when built against the real library. The overrides should rely only on the Analyzer interface's own defaults.

Right now getDefaultTargetResolution, getTargetCoordinateSystem and updateTransform each forward to a static helper named l (l.a, l.b, l.c) and pass `this`. The name is unclear and the helper isn't in CameraX's public surface. It probably stands for the interface default methods compiled into a separate class. Because of that the file depends on an internal symbol, which can disappear or change when the library updates. All three methods already have default implementations on ImageAnalysis.Analyzer, and that is what these calls seem meant to reach.

I'll have each override call super<ImageAnalysis.Analyzer> with the same arguments and drop the androidx.camera.core.l import. I keep the overrides instead of deleting them. The class probably implements more than one interface, and the explicit super qualifier settles which default applies. Other files may need the same treatment. A test should pin down that the methods return the Analyzer defaults: a null resolution and the default coordinate system. It should also check that updateTransform does not throw.